Three gameplay and persistence bugs need fixing. Saving an array under an existing key with fewer elements than before should leave only the new values in the save file, with no leftovers from the old array. Text containing characters the bitmap font lacks, such as "€", should measure as if those characters took no width. Ducks should spawn on both sides of the camera, not only one.

My first suspicion is the save file. Overwriting "numbers" with three elements after it held four probably leaves stale data in the file, either a trailing fourth value or a second entry for the key. Loading still returns {3, -1, 40} in the existing test, so the corruption only shows in the file text. A test that reads back values would miss it. I will make the overwrite replace the whole entry. The test should save the longer array first, then the shorter one, restart, and assert that the file ends exactly with "numbers<3,-1,40>".

For the font, p_GetTextWidth probably indexes the glyph table by character code. A code point beyond the table, like U+20AC, could throw or add a bogus width. I will skip missing glyphs so "A\u20ac" measures the same as "A" on g_WhiteText. The duck spawner in g_CreateDuck apparently always places ducks on one side of g_Camera. In the play test I will force about twenty spawns and check that ducks appear both left and right of the camera's x.